Tapping "Image Ratio" in a sticker's layer menu on the canvas does not open an aspect-ratio tool today. It should open a crop screen for that layer's photo, offering 1:1, 4:5 and 16:9 presets. Confirming should put the cropped image back on the canvas, the same way the eraser and overlay tools hand their results back. Users need this to fit a photo layer to a standard shape without leaving the editor.

ObscuraCanvasActivity turns a menu label into an animationType code. It does this for labels such as "Overlay" (14), while "Double Exposure" opens a separate activity instead. A second switch then builds the fragment for that code, and any code without its own case falls through to CanvasFragment, the main canvas. No label case exists for "Image Ratio", so choosing it probably leaves the user on the canvas. I am adding a label case that sets code 18 and a matching fragment case. Code 18 sits between 17, which HOME uses to mean the canvas, and 19, the eraser.

I am building ImageAspectRatioFragment exactly as the eraser is built: the activity as listener, "dark", imageUri and currentModel. That lets it report back through onItemChosen like the other edit fragments, so it does not need the separate-activity route that double exposure takes. The fragment needs a matching newInstance and saveImage. layerMenuLabels and layerMenuIcons must also stay the same length.

A test should open the layer menu, pick "Image Ratio", and check that ImageAspectRatioFragment is shown. It should then pick a ratio, press done, and check that the model comes back with a new uri. If the write fails, the model should come back unchanged.